Consumer classes such as LiveGameEntryConsumer declare their interface through an opaque name, com.a.a.a.d, which hides what the type is. They should refer to the readable Stream library consumer type, so anyone reading the code can see what these objects are for.

LiveGameEntryConsumer captures a fragment, a list and an animate flag. It implements com.a.a.a.d, and its create and newInstance factories return that same type. The name says nothing about its role. The class is used as a per-element callback, which matches com.annimon.stream.function.Consumer. The same pattern repeats across many small consumer classes, including AvatarBannerConsumer, CurrencyCollector, PruneBetConsumer and GameRealmConsumer. I mean to change them all together so the types line up everywhere they are passed around.

I am choosing the fully qualified name over an import. The class currently spells out com.a.a.a.d inline, and I want to keep its style. Only the type name changes. Fields, constructor and behaviour stay as they are.

I still need to check that every caller and every forEach site now expects the new Consumer type. I also need to confirm that the accept method signature matches the library's erased accept(Object). A compile check across the project pins this down. A test should also confirm that create still yields a consumer that forwards each entry with the captured fragment, list and animate values.